The generated binding classes call the same pager adapter-and-data binding adapter under several different names: bindPagerData, setPagerData, bindAdapter, setList and a bare `a`. This makes the binding code hard to follow and to search. Every pager data binding should call the binding adapter by one consistent, descriptive name.

In this class, when the dirty bits under 0x4d are set, executeBindings passes viewPager, pagerAdapter, viewModelTabDataList and viewModelPagerDiffCallBack to RecyclerViewBindingAdapter.bindPagerData. Other binding classes make the same call with the same four arguments but under other names. I'm settling on setPagerAdapterAndDataWithDiffUtil because it says what the method does: it sets the adapter and pushes the list through the diff callback. It also pairs with setAdapterAndDataWithDiffUtil for plain RecyclerViews. I could keep bindPagerData and alias the others to it, but one explicit name is clearer than a set of aliases.

Only the method name changes here. The dirty-flag mask, the argument order and the null-when-viewModel-is-null behaviour stay as they are. Every caller has to move at once, or the build breaks. That includes the tagAdapter call on a RecyclerView in the receive-hall binding, which I should look at again. The ViewPagerBindingAdapter renames need the same sweep. The test to pin down is that the project compiles and that the pager still receives its adapter and diffed data.